The add-entry page has two problems. If a photo fails to upload, the page still treats it as attached. Saving then posts an entry that points at a picture that was never stored, when it should ask for an image. A failed upload or a failed request for an upload address also leaves the spinner running with no message. Separately, deleting an entry from the logbook while the add page sits underneath with a weight typed in quietly posts that weight as a new entry. Only this page's own replacement of today's entry should post anything.

Today `image_url` is set from `event.getPictureUrl()` as soon as the signed URL arrives, before the upload has run. `onEventUploadImage` acts only on success. On failure it keeps `image_url` and leaves the progress bar visible. When the signed-URL request fails, `onEventSignedUrl` (or whatever that handler is called) does nothing but remove the event. So after a failed upload, the check that the page has an image probably passes and the entry is posted with a URL to nothing. I'll clear `image_url` when the upload fails. I'll also hide the progress bar on every upload outcome, and show `err_msg_common_network_task_failed` through `TrackerActivity.showShortSnackBar` both for a failed upload and for a failed signed-URL request.

The delete problem comes from `DeleteEntryEventSticky`. It is sticky and never removed, and it posts the new entry whenever a deletion succeeds. The logbook's deletion raises the same event. So an add page still alive beneath the logbook picks it up and posts whatever is in its fields. I could try to match the deleted id against `last_weightLoss`, but a simple flag is enough. `replacingToday` is set just before `isValid` queues the `DeleteEntryJob` for today's entry. The handler ignores the event unless the flag is set, then clears it. The handler also has to call `event.removeSelf()` so the sticky event is not delivered again when the page re-registers. Posting still uses the field values at the moment the result arrives, and the progress bar shown in `isValid` stays as it is.

Tests should pin both behaviours. First, a photo whose file the camera never writes should fail to upload. Tapping add then shows "Please Select Image" and leaves the collection empty. That needs `takePhoto` to accept an optional byte array. Second, the existing logbook test should open the add page first and type a weight. After the logbook deletes an entry, only the expected ids remain. Letting the screens settle before reading entries catches any stray post.